The sticker-copy branch of the item click listener is hard to read. It casts the activity into a variable called `callback`, then copies it into a second variable, and its local names are generic. The branch should read plainly so it can be maintained, and its behaviour should not change.

Case 2 casts `first` to `SniffingActivity.StickerSearchActivity` and stores it as `callback`. It dismisses the dialog and then assigns the same reference to `activity`. It fetches the clipboard service from `activity.context` and builds plain-text clip data from the fixed host plus `hashmap.get("path")`. It sets that as the primary clip and shows the "复制成功" toast. The extra alias adds nothing, and `callback` is misleading because the object is the activity, not a callback. I cast straight into `activity` and drop the copy. I also rename `clipboardmanager` and `clipdata` to `clipboard` and `clip`.

This is a rename only. The order of the dismiss call, the clipboard write and the toast stays the same. A missing path still produces a link that ends in "null", as the existing comment says. Listeners elsewhere, such as the music and LAN ones, probably have the same alias pattern and are worth cleaning in the same pass. A test would check that clicking copies the expected text, dismisses the dialog and shows the toast, the same as before.